The end icon's text watcher writes out three empty TextWatcher callbacks itself, which duplicates the no-op adapter the Material library already offers. It should reuse that shared base instead, so subclasses keep overriding only the steps they need, with the same behaviour.

IconTextWatcher implements TextWatcher directly and supplies empty bodies for beforeTextChanged, onTextChanged and afterTextChanged, only so that subclasses can override just the callbacks they care about. That is exactly what com.google.android.material.internal.TextWatcherAdapter is for. I'll have the class extend it and drop the three empty overrides and the android.text imports. The Javadoc should also say that this is the watcher an end icon places on its field. I prefer this over keeping the hand-written no-ops, because one shared adapter is less to maintain.

Subclasses override these methods with the same signatures, so they should still compile. I should still check that none of them calls super in a way that depends on the old bodies. The adapter lives in an internal package, so the library-group restriction probably applies, and I need to confirm that this module may use it. A test should pin down that a bare IconTextWatcher added to an EditText does nothing on edits, and that a subclass overriding afterTextChanged still receives the edit.